Tidy up a few spots in the NsdHelperService class that carry needless temporaries. The network callback copies `this` into a local before posting work to the handler. Throwaway locals hold a hex fragment and a hotspot flag. An unused `Companion` instance is fetched during request handling. Behaviour must stay exactly the same; the goal is code that is easier to read and that draws no unused-variable warnings.

In the network callback, onAvailable and onLost assign `this` to a local named `callback` and then post a lambda that calls `callback.handleAvailable` or `callback.handleLost`. Inside an anonymous class, a lambda's unqualified method calls already resolve against the enclosing anonymous instance, so the alias adds nothing. I can call handleAvailable(network) and handleLost(network) directly. This is not the same as `NsdHelperService.this`, and methods with those names on the outer service could not shadow them, because the anonymous class's own methods take precedence. In the hex loop, `hex2` is used once and can be inlined into `sb.append`. The leading-zero trick, which adds 0x0100 and drops the first character, stays as it is. In the Alive handling, `wifiIsHotspot2` is used only as the argument to setWifiIsHotspot, so I can inline it the same way. The `Companion.getInstance()` result bound to `pairingStore` is never used later in that method, so I can drop the line.

I still need to check that getInstance has no side effect the method relied on, such as lazy initialisation. Nothing else has to change. A test should pin down that the hex output is unchanged for single-digit and high byte values. It should also check that an "Alive_WifiIsHotspot" status still sets the hotspot flag on the first Alive status.